The older question bank has no way to load a paper's questions from the server, and no way to hand a paper in. A new answer screen needs both. It must fetch a paper's questions, with the user's answers and marks once the paper is handed in. It must also submit the answered questions and get them back marked, so the screen can move on to the analysis.

The Retrofit service interface in ApiClient covers subjects, target score, paper lists, statistics and the video lookup. It has nothing at the paper level that returns questions. The new answer activity pages through a paper's Title objects. While the paper is being answered, the user hands it in; the server marks it and the screen switches to the analysis. So I need a fetch and a submit, and both return a list of questions. I'm following the existing pattern: a POST with the token in the "t" query parameter and a HashMap body. The response is wrapped as BaseModle<ASList<Title>>, like the other list calls, which avoids adding another parsing path.

I have the submit return the marked titles, not a bare status. That lets the activity swap in the server-marked questions without a second fetch. The doc comments record what the body keys carry: "c" is the paper number and "d" is the answered questions. The backend field names still need checking. Title has to be imported. A test should confirm the endpoint paths, qbank/paper/titles and qbank/paper/submit. It should also confirm that a response deserializes into Title lists with the user answers intact.